ReportSeenCursor no longer compiles against its entity info class. ReportSeenInfo now exposes readable names such as `instance`, `idGetter` and the `*Property` fields, plus `id` on each Property. The cursor still points at the old short accessors. It should pick up the same property ids, id getter and entity-info instance, so the ReportSeen box keeps reading and writing correctly.

Right now the cursor builds its static constants from `ReportSeenInfo.__ID_GETTER`, from fields like `ReportSeenInfo.date`, and from a Property member `.a`. Its constructor passes `ReportSeenInfo.__INSTANCE` to the Cursor superclass. ReportSeenInfo has since renamed `projectId`, `reportId` and `date` to `projectIdProperty`, `reportIdProperty` and `dateProperty`, while `seen` and `type` keep their names. The cursor has to follow those names and read `.id` instead of `.a`. The factory should use `idGetter`, and the super call should use `instance`.

I'm only retargeting references. The constant names `__ID_date`, `__ID_projectId` and so on stay as they are, because the rest of the cursor probably uses them when it puts values. Renaming them would spread the change for no gain. ProjectWorkerPivotCursor needs the same treatment, and callers such as ProjectActivity query through `reportIdProperty`. It's worth checking that every other generated cursor follows the renamed info classes too. A test should save a ReportSeen, then query it by reportId and find it, which confirms the property ids still match the model.